The card-name binding adapter in CreditCardResponse names its fallback parameter `url`, although that value comes from `cardName`. The comment has to apologize for the misleading name. The parameter should be named for what it holds so readers aren't misled. Behavior must stay exactly the same.

setCardName is a data binding adapter bound to the attributes "bind:nickName" and "bind:cardName". It shows the first value, the nickname, when it is non-null and non-empty. Otherwise it shows the second value when that is non-null and non-empty. In the remaining case it writes the empty-or-null value, which clears text left over from a recycled binding. The third parameter is called `url`, but it never holds a URL. The comment has to explain that it is bound from cardName and "named url here". That is a naming problem only.

I'll rename the parameter to `cardName` and drop the apologetic clause from the comment. The annotation maps attributes by position, not by parameter name, so the binding keeps working and no layout needs to change. I'm making similar renames in the other adapters and helpers. None of them changes any logic. A test should check that "" plus "Travel" still shows "Travel", and that a non-empty nickname still takes priority.